The PlaceholderIdSupplier lambda gets its serializers through per-owner helper accessors, such as a createSerializer on CpgOfferDetailsExternalEvent and field-specific serializer methods on SwiftlyRowViewState.PointsHistory and SwiftlyCouponCoreViewState.Skeleton. It should obtain each serializer straight from the type being serialized, the same way the sibling supplier classes do, so that these accessors are no longer needed.

Today invoke() switches on variant. Case 0 calls CpgOfferDetailsExternalEvent.createSerializer(). Case 1 calls SwiftlyRowViewState.PointsHistory.iconTintSerializer(), and case 2 calls SwiftlyCouponCoreViewState.Skeleton.styleSerializer(). Any other variant falls through to a random UUID string. The two field-specific accessors really hand out serializers for the field types, which are a tint color and a coupon style. So I'll go to those types directly: SemanticColor.Companion.serializer() and SwiftlyCouponCoreStyle.Companion.serializer(). Case 0 becomes CpgOfferDetailsExternalEvent.Companion.serializer(). This needs imports for SemanticColor and SwiftlyCouponCoreStyle.

I considered keeping the owner-based accessors, but the sibling suppliers are moving the same way, so referencing the serializing type keeps them consistent. The default UUID branch stays as it is. After this, the SwiftlyRowViewState and SwiftlyCouponCoreViewState imports may be unused and need a look. A test should check that variants 0, 1 and 2 each return the serializer for its own type, and that any other variant still returns a fresh UUID string.